Several test classes carry their own private copies of the same view and reflection helpers. These are a depth-first lookup of a view by class, a check that some text is shown, and a field reader. The copies drift: FormsTest's version returns an untyped View that callers must cast. The helpers should live once, in the shared Screens test utility, so every test uses the same behaviour.

FormsTest has a package-private `find(View, Class<?>)`. It checks the view itself, then recurses depth-first through ViewGroup children and returns the first match or null. Because it returns a plain View, the driving-type test has to cast to GridView. SparringTest, StudyTest and SubjectTest each keep a private generic `first` that walks the tree the same way. Some of them also keep `textShown`, which idles the main looper and then calls `withText`, and `field`, which walks superclasses via reflection. I'm moving `textShown`, `first` and `field` into Screens as public statics. I'm keeping the generic `first` signature and dropping the untyped `find`, since the generic form removes the cast at the call site.

In FormsTest, the GridView lookup becomes `Screens.first(...)` and the local `find` goes. The behaviour is unchanged: a root that is itself a GridView still matches, and a miss still returns null. The other tests swap their private copies for static imports. Their now-unused ViewGroup and Field imports go too, and Screens has to import ViewGroup and Field if it doesn't already. The existing driving-type test, which clicks item 1 and expects tag "2", already pins down the lookup.